Several model compare classes walk an object's interfaces when the left and right objects have different concrete types. In that walk, the "same value, different class type" warning is keyed to the literal text "rootClass.getName()" rather than the root class's name, so it never fires for a real interface. In the second walk, the comparator built for the found interface is never used. The compare result should reflect the interface-level comparator, and the unexpected case should be detected for real.

Right now, in both interface-walking loops, the check compares supers[i].getName() with the string constant "rootClass.getName()". No ordinary interface has that name, so the warning is never logged and ctd is never set to false there. The loops only end through the assignability checks that follow. The quotes are clearly an accident: the intent was the name of rootCls, which is already in scope and is used by the isAssignableFrom tests. In the second loop's else branch, the comparator for the interface's compare class is put into compareRight. But setOriginalObject and hasNotNullAttr run on compareLeft, which still holds the comparator for the left object's own class. So the lookup of rightCompareClassName does nothing useful. I'll compare against rootCls.getName(), and assign the new instance to compareLeft so the left object is checked by the interface's comparator. I prefer this over loading the object into compareRight, because the code already talks to compareLeft.

The same copy-pasted block appears in SAPComponentCompare, DiscoveryRunCompare, WebSphereProcessMonitoringPolicyCompare, Tru64KernelDriverCompare and probably other compare classes, so they all need the same edit. The explanatory comments describing the bug go away too. One edge case: now that the name match works, the loop can break with ctd false before assignability is checked, so diff stays at whatever it was. A test should cover an interface hierarchy that reaches rootCls directly, confirming the warning path. It should also check that diff comes from the interface comparator's hasNotNullAttr.